In the in-app web page, every link the page follows is loaded into the view before the app decides what to do with it. Web links can load twice, other schemes are pushed into the view anyway, and a malformed page response fails silently. Links should load once, and failures should be shown.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` as its very first step. It does this before the Sesame/Phone callback check and before deciding whether the URL is http or https. For web links it then returns false, so the WebView probably loads the same URL a second time. Non-web schemes are also fed to the view before being handed to the OS. I'll load the URL only inside the http/https branch and return true, so the app owns that single load. The callback check then runs before anything loads. If that branch ends the page, probably nothing gets loaded first, but that needs a look. Non-web URLs go only to the OS.

Separately, the `JSONException` catch in the page-content handler is empty, so a bad response leaves the user with no feedback. I'll show "请求失败" there, matching the failure toasts used elsewhere. A test should check that each web link loads exactly once, that non-web schemes never reach the view, and that the toast appears on malformed JSON.